A chart label's component can be swapped for any JComponent, but nothing else in the label assumes anything other than its JLabel, and swapping is not properly supported. Each label should keep its own JLabel for its whole life, so the public API only offers what actually works.

Today JCChartLabel.setComponent ignores null or the same component. Otherwise it looks up the current component's parent, and if there is one it removes the old component and inserts the new one at index 0. It then stores the new one and calls changed(). If the label is not yet attached to a chart, the new component is stored but never parented. The class comment calls the JLabel only a default, which invites callers to replace it. I would rather drop the setter than harden it. Making it robust would mean reworking the parenting and the manager handoff, and the rest of the label probably only ever handles the JLabel. The class comment should then just say the component is a JLabel, and the java.awt.Container import goes away with the setter.

This is part of a wider trim of mutators nobody relies on. JCChart loses setHeader, setFooter, setChartLabelManager, removeDataView, removeTrigger and the addDataView overload that takes a view. Each remaining caller of these still needs a look before the change compiles cleanly. A test should pin down that getComponent returns the same JLabel across changes and that it remains a child of the chart it is attached to.